On the podcast detail screen, each fetch of a podcast's episodes starts a collector on the stored albums, and that collector never stops. When the user opens one podcast after another in the same screen, the old collectors keep running and can overwrite the subscribed state with a result computed for a podcast no longer shown. Playing an episode with no pre-play URL also leaves the loading indicator on screen. Only the podcast now on screen should drive the subscribed flag, and loading should always clear. The screen also has to build against the renamed album and effect-argument properties.

Right now FetchEpisode in PodcastDetailViewModel launches a coroutine on Dispatchers.IO that runs collectLatest over albumDatabaseUseCase.listAlbums for the life of viewModelScope. Every later FetchEpisode adds another such collector. Each one holds its own action.song, and on every album change it recomputes the subscribed flag by name. The result is stale collectors racing to write state for podcasts that are gone. The comment above the block even says the collector never completes.

The code already points to the smallest fix: keep a handle on that launch. I'll store it in a Job field and cancel the previous job before starting a new one. That keeps the live behaviour the comment describes, so subscribe toggles still show up immediately, but only for the current podcast. Taking a single first() snapshot would lose those live updates, so I'm keeping the collector. LibraryDetailViewModel has the same pattern with FetchLibrary, and I'll apply the same cancel-then-relaunch there. Cancellation is cooperative, so a collector that is partway through a block could still run up to its next suspension point. That looks acceptable here.

In the play path, an early return when urlBeforePlay is null skips any hideLoading. The loader was presumably shown before this point, so I'll call hideLoading() before returning. Separately, the model and argument names changed elsewhere. Album now takes albumType instead of type. EffectArgs now uses preset and noiseCancellingEnabled, and I'll update getEffectArgs here and in the sibling view models to match. The other callers in the diff context, such as the TabData type and the playlist songs field, move the same way. Any remaining callers still need a look.

Tests should check three things. First, two FetchEpisode actions in a row followed by an album list change should update the subscribed state only for the second podcast. Second, a play action whose song has a null urlBeforePlay should end with loading hidden. Third, subscribe should still toggle, deleting the album when one exists and creating a PODCAST album otherwise.